AssignVolumeDialog has three places that close a set of logged-in devices in a finally block: the local login path and the remote assign and unassign paths. Each repeats the same loop, and in each a failed close is logged and the loop moves on so the remaining devices still get closed. Keeping three copies in step is fragile, and a future fix or a fourth call site could easily drop the keep-going behaviour. I want this close-all-and-log logic to live in one place in the dialog, with each caller behaving exactly as it does today.

Right now there are three finally blocks in AssignVolumeDialog that each iterate over a collection of Device objects with a raw Iterator, cast each element to Device, call close(), and catch AgentException so they can log it through Tool.printDebugMsg with the prefix "logout ". One block iterates DeviceMgrList.values(). The other two iterate remoteDevices. The bodies are practically identical. The only differences are the collection and how the wrapped line is indented. The real need is to stop duplicating the logic. There is no behavioural bug behind this.

I'll pull the loop out into a static helper in the dialog that takes a raw Collection, and have each finally block call it with its own collection. Since the rest of the file uses raw types, the helper takes Collection instead of a generic one. That means one new import, java.util.Collection. Iterator is still imported, so it stays usable. I'm making the helper static because it touches no instance state, only Device and Tool. Leaving it package-private means a test in the same package can call it directly. The comment that explains why failures are swallowed moves onto the helper. At the local-login site I'll keep a short comment saying every device from the login gets closed, and not only the one that was used, because that is the part that is specific to the call site.

Order has to stay the same. In every block the close loop runs before parent.getProgressMessage().setVisible(false), and it must keep doing so. Only AgentException is caught. A RuntimeException thrown from close() will still escape the loop and skip the hide call, the same as it does now. I'm not changing that here. An empty collection just does nothing. A null collection would throw, but today's code would throw in that case too. I should check that the Iterator import is still needed somewhere else in the file after the edit. The helper uses it, so it is. No other file needs to change.

A test should call the helper with several fake Devices where one of the middle ones throws AgentException from close(). It should then assert that every device had close() called exactly once, and that no exception reaches the caller. A second check with an empty collection should confirm that nothing happens.